The list query in RatingLoader's buildListQuery is wrapped in a pile of nested casts (to SqlBuilder and SqlQuery) that make the SQL chain nearly unreadable and hard to maintain. It should read as a plain fluent chain and still produce exactly the same query.

Right now buildListQuery builds a select of everything from BEWERTUNGEN where BEWERTUNGEN.ID is in a subselect of BEWERTUNG_ID from VORTRAEGE_BEWERTUNGEN_REL filtered by VORTRAG_ID equal to this.lectureId, ordered by BEWERTUNGEN.S_ORDER. The casts wrap calls such as where(), in(), appendRaw and select() in six layers of parentheses, plus a cast of the build() result to SqlQuery. They suggest that some builder methods return a supertype, but the behavior is the same with or without them.

I will drop every cast and keep the exact sequence of calls, so the generated SQL does not change, including the raw "(" and ")" around the subselect. What I still need to check is that each method in the chain (where, in, appendRaw, select, columnEquals, orderByColumn) returns a type that exposes the next call. I also need to check that build() returns something assignable to SqlQuery. If it doesn't, the file won't compile, and I'd fix the builder's return types rather than bring the casts back. A test should assert that the generated SQL string and bound lectureId parameter are unchanged.